Screenshots in the viewer should capture the rendered frame at the size the GL surface actually has. Today the capture asks the render view for its width and height, which assumes that object is an Android view and is read from the GL thread. It can fail or give the wrong size, notably in tests that drive the renderer directly. Capture should always match the current surface.

Right now takeScreenshot, which runs on the GL thread with the frame's GL10, casts this.view to android.view.View and calls getWidth and getHeight. The field is typed as something with a resize method, so the cast only works if every implementation is also a View. Even then, those are UI-thread layout values read from another thread. The GL side already learns the true size in onSurfaceChanged, where it logs it and forwards it to view.resize. I'll keep the last width and height from there in two fields and pass them to CameraHelper.captureFrame. Then capture matches the size the renderer was told about. The View import can go.

One edge case: before onSurfaceChanged has ever run, the fields are zero. A screenshot request then would capture a 0x0 frame. Captures happen per frame after setup, so this probably doesn't arise, but I'll note in the comment that the size comes from the last onSurfaceChanged. The request flag is still cleared even without a listener. I'm also renaming resetModelIndex to reset, since it clears each model's expression index as well as modelIndex. Every caller of the old name needs updating. A test should call onSurfaceChanged with a known size, then request a screenshot and render a frame. It should check that the bitmap from the listener has exactly that width and height and that the request fires only once.